In the images list, recycled rows can show stale visibility. When a row that hid its title or its add-image control is reused for an item that has a title or is not loading, those elements stay hidden. Each row should always show exactly what its own item needs.

In the bind method of ImagesRecyclerViewAdapter, the title branch sets the text when the CardImage has a non-empty title, and otherwise sets imageTitle to GONE. The progress branch hides addImage in one case, and in the other it only hides imageProgressBar. Because RecyclerView reuses view holders, a holder that was bound to an untitled item keeps imageTitle at GONE when it is later bound to a titled item. A holder whose addImage was hidden keeps it hidden when it is rebound to a non-loading item. The visibility is only ever turned off, never turned back on.

The fix is to set visibility explicitly in both arms of each conditional. I prefer that over resetting everything at the top of bind, because each arm then states its full result, and it also leaves the reuploading-slot logic further down alone. I still need to check whether that later block changes addImage or the title, so the order stays consistent. A test should bind a holder to an item with no title that is loading, rebind it to an item with a title that is not loading, and assert that both imageTitle and addImage are VISIBLE.